In the lock entity's lockpick interaction, the player is cast to ServerPlayer by way of an odd double cast through Object. It is noisy and hides the real intent. It should be a plain cast so the server-only lockpick path reads clearly and stays easy to maintain.

On the server, the lockpick branch does two things. It records the attempt in ModMessages.LOCKPICK_ATTEMPTS, keyed by the player and mapped to this entity's id. It then sends an OpenLockpickGuiPayload carrying the id, the material and the chance. Both calls cast the player as (ServerPlayer) (Object) player. The detour through Object is unclear and adds nothing. A direct cast expresses the same runtime check, so I'll replace both occurrences with (ServerPlayer) player. The comment already states that this point is only reached on the server, because interact returns early on the client.

Runtime behaviour does not change. The cast still fails if a non-server player ever arrives here, exactly as before. Nothing else needs editing, though I should confirm the file still compiles with the direct cast, which it should if the player's declared type is a supertype of ServerPlayer. For a test, the main thing to check is that a server-side lockpick interaction still records the attempt and sends the GUI payload.